In the newer withdraw flow, a saved bank account is listed on the withdraw payment page. When the user moves to the third tab of the withdraw sheet and then back to the first, the saved account shows up twice. Each round trip adds another copy. The page should list each saved account exactly once however often it is left and shown again, because duplicate rows are confusing and invite a mistaken withdrawal request.

WithdrawPaymentFragment's initUI appends the t2 entries from paymentsData into subItems, and nothing empties subItems first. The pager keeps the fragment instance but destroys its view once the page falls far enough out of range, and reaching the third tab probably does that. When the user comes back, the view is rebuilt, initUI runs again, and the same accounts are added on top of the old ones. So the fix is to clear subItems at the start of initUI. I prefer this over guarding with an "already filled" flag because refilling from paymentsData each time keeps the list in line with the current data. The null-or-empty t2 case still leaves the list empty, so each row keeps its no-bank view. The existing null check on data, which throws, stays as it is.

In the test, job57NewerWithdrawFromASavedAccount needs a third withdraw method (Crypto) so that the sheet has a third page to switch to. After the account is saved, the test calls setCurrentItem(2) and then setCurrentItem(0) on the WithdrawPaymentsDialogFragment's viewPager, twice, without smooth scrolling, and lets the host settle. Then it asserts that exactly one laid-out TextView, width greater than zero, shows "001122334455". The width check keeps detached or hidden views from being counted. The rest of the flow, holding the balance and deleting the account, runs as before.